When a DDEO user switches roles, the app assumes their second stored role is the one to use. This is wrong when roles are stored in a different order. Also, a failed role-switch request that is not a connectivity error leaves the progress dialog spinning and shows the user nothing. The DDEO role should be picked correctly, and every failure should close the dialog and tell the user something.

For the DDEO label, the code takes `multipleRolesArray.split(",")[1]` as the role. That depends on the stored order. If the tehsil or district role isn't second, or there is only one entry, the wrong role gets compared against `current_role`, or an index exception is thrown. I'll scan the split entries and take the first one that equals "tehsil" or "district". That keeps a role string out of an index. If neither is present, `role` keeps whatever it already held, so I still need to check how it's initialised earlier in that method.

In `onError`, the progress dialog is never dismissed. Only `NoConnectionError` or an `UnknownHostException` cause gets an alert, so every other `VolleyError` fails silently. I'll call `dismissProgressDialog()` first, then add a fallback alert using `R.string.error` and `R.string.unexpected_error`. Those resources probably need checking, or adding if missing. Tests should pin down the DDEO role choice for roles in both orders, and that a server error dismisses the dialog and shows the generic alert.